Some parameter names in the dialog classes are misleading. A String parameter called instructionTextResId actually holds the final instruction text, and it needs a comment to say so. The tutorial dialog misspells "tuturialId" throughout. The names should say what the parameters hold, so callers and maintainers are not misled.

In DialogInstructions the second constructor takes a String named instructionTextResId. The resource-id overload resolves the id with context.getString before delegating, so by the time this constructor runs the value is already the text. That is why a Javadoc had to warn that, despite its name, it is not a resource id. Renaming the parameter to instructionText makes the warning unnecessary, so I drop the comment. I also update the one use, the setInstructionsText call near the end of the constructor. The overload that takes an int keeps its own parameter name, because there the value really is a resource id.

The same kind of fix applies to DialogTutorial, where "tuturialId" appears in resetTutorial, show and both constructors. That becomes tutorialId. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays identical. The one thing I check is the DialogTutorial constructor. It assigns this.tutorialId = tutorialId, and after the rename the parameter has the same name as the field. The explicit this. prefix still makes the assignment go to the field. No new test is needed beyond a compile and the existing tutorial flow still running as before.